The chat screen is out of step with the components it uses. The jump-to-bottom button, the message bar, the avatar model, the scroll helper and the chat view model have moved to Kotlin-style properties and clearer parameter names, and the toolbar avatar in the view state can now be missing. The chat fragment still calls the old setters and argument names, so it no longer builds. It also assumes an avatar is always there. I want the fragment working against the updated APIs, with no change in what users see, and with no crash when the chat has no avatar to show.

Today the fragment's render path calls setShowing and setBadgeVisible on jumpToBottomButton, and it calls setAttachmentButtonRotation on messageBar from the bottom-sheet offset handler. It builds Avatar.Custom with grayedOutAvatarOverlay and Avatar.Placeholder with image. It calls jumpToBottomScrollHelper.shouldForceSmoothScroll with visibleMessageRange and items, and viewModel.onStop with isConfigurationChanged. The toolbar update calls viewState.avatar.getAvatar() with no null check. All of these collaborators now expose properties and renamed parameters, so every one of these call sites has to follow.

The fix is mostly mechanical. The button's visibility and badge become property assignments, isShowing and isBadgeVisible, fed from the same viewState data. The attachment rotation is assigned to attachmentButtonRotation, and the rotation value stays offset times ATTACHMENT_BUTTON_MAX_ROTATION. The avatar constructors take isGrayedOut and placeholder, with the same values as before, including R.drawable.ic_disabled_avatar. For the scroll helper and onStop I keep named arguments, newestVisibleMessageIndex, messageListItems and isChangingConfiguration, instead of switching to positional ones. The names document intent, and they guard against a silent swap if the parameter order ever changes.

The avatar is the one change in behaviour. Because viewState.avatar can now be null, I use a safe call before getAvatar(), and the existing ?.let(activity::setAvatar) then simply skips the update. So when there is no avatar, the activity keeps whatever it showed before instead of being cleared. That matches how a null result from getAvatar() was already handled. Other users of the avatar field and of the renamed helpers elsewhere in the project still need a look to confirm they were updated the same way.

Tests should pin down a few things. Rendering a state with the jump button visible, and with its badge on or off, should be reflected in the view's properties. A toolbar state with no avatar should render without crashing and should leave the activity avatar untouched. A disabled chat should still map to the disabled placeholder, and a grayed-out custom avatar should carry the grayed-out flag. onStop should pass true to the view model only when the activity is changing configurations.